The group presenter is written against a reactive API whose names are unclear: a type called f.g_2, a subscriber type f.n, and single-letter operators a, b, c, g and t. Nobody can read these chains, and the repositories and the group list presenter now hand back plain rx.Observable values, so this class no longer lines up with them. I want the presenter rewritten in the standard RxJava names, with every request, side effect, thread switch, lifecycle binding, progress hook and view callback behaving exactly as it does now.

Most requests in the presenter follow one pattern: an API or model call, an optional mapping or side-effect step, then ioMain, bindUntilDestroy and, in most places, withProgress, and finally a ProgressSubscriber or an anonymous f.n subscriber. From how the calls are used I read a as compose, b as subscribing with a subscriber, g as subscribing with a single callback, t as map and c as doOnNext. A compose takes a transformer, t takes a mapper such as BooleanResultMapper, c takes an action such as AnnouncementDeleteAction or RefreshListAction, and g takes AnnouncementListAction. The logic is fine. The names just hide it.

The problem is alignment. The announcement and community repositories now declare rx.Observable return types and chain with compose, map and doOnNext. The group list presenter already worked with rx.Observable but still called a, b, g and t on it. Declaring a local as f.g_2 and calling a on what these methods return leaves this class inconsistent with its collaborators. Since every collaborator is moving to the standard names, I rename in place: rx.Observable for f.g_2, rx.Subscriber for f.n, and compose, subscribe, map and doOnNext for the letters. I do not want to keep a bridging alias around, because that would leave two vocabularies for one library.

The order of operators has to stay exactly as it is, because order carries meaning here. In deleteAnnouncement-style submission and in the contract search, the side effect runs before ioMain. AnnouncementDeleteAction writes the list into announcementModel, and RefreshListAction writes each page into model and clears it first on a refresh. Moving either step past ioMain would change which thread runs it. In loadAnnouncementsSince, the map to the requested enable flag must also stay ahead of the transformers. The returned type becomes rx.Observable<Boolean>. That method carries @Override, so the interface it implements must change in step, and I still need to check it and any callers.

Some edge cases need care. In readAnnouncement, the branch compares UserSession.getUserId() with groupId, sends announcementId as text, and picks removeMember or dismissGroup. Both branches must still give an rx.Observable<Void> that the shared chain can accept. The smooth branch of the announcement load subscribes with AnnouncementListAction and no bindUntilDestroy. I carry that over without change. It is a single-callback subscribe, so I need to make sure overload resolution picks the action overload and not the Subscriber one. ProgressSubscriber should probably extend rx.Subscriber for subscribe to take it, so its superclass needs a look.

Other work follows. The group API interface behind groupApi needs to return rx.Observable for removeMember, dismissGroup, setNotifyEnabled, getGroup and quitGroup. RxTransformers needs to produce rx.Observable.Transformer instances for ioMain, bindUntilDestroy, withProgress and handleHttpResult. The mapper and action factories need to implement rx.functions.Func1 and Action1. Any of these still tied to the old types would stop compilation, so I go through each one.

Tests should pin down behavior, not names. readAnnouncement should call removeMember when the user id equals groupId and dismissGroup otherwise, with 42 sent as "42". loadAnnouncementsSince should emit the enable value it was given. The submission path should update announcementModel before the view gets the submitted list, and should ignore the returned string. The contract search should clear model on a refresh page. The success and error callbacks should reach showEmpty, showGroup and showContent as they do today.